Java code that runs coroutine bodies by hand has no plain way to suspend for a given number of milliseconds. The helper class already wraps launching and mutex locking, so a timed pause that returns the suspend marker correctly should be callable from Java too.

KotlinSuspendLambda is the Java-side base class for suspend lambdas. Besides the SuspendLambda plumbing, it offers small static bridges such as lock(Mutex, Object, Continuation). That one forwards to mutex.lock and passes its result back unchanged, so callers can compare it with COROUTINE_SUSPENDED. Nothing like it exists for a timed wait. Any Java state machine that needs to pause probably reaches for some unclear local helper or does without. Other code in the same effort is moving to the real kotlinx entry points, for example CoroutineScopeKt.coroutineScope in place of local scope helpers.

I will add a static delay(long, Continuation) that forwards to DelayKt.delay and returns its Object result untouched. It matches lock's shape rather than wrapping or interpreting the result. Zero or negative delays are left to kotlinx's own handling. The caller must still check for COROUTINE_SUSPENDED and save its label before returning. Callers that pause need updating, and I still need to look at which those are. A test should show that delay(0, …) or a negative value finishes without suspending. It should also show that a positive value hands back the suspend marker and later resumes the continuation.